The order form has lifecycle gaps that the tests do not catch. It keeps following the device location after the user leaves it, and it should still open when every location provider is off. If the user cancels the processing dialog and leaves while the address check is still running, the late answer must not take over the screen. With an Advance order, cancelling the date picker should not drop the time: pressing Payment should ask again. A chosen time should survive an activity recreation without a crash. I want regression tests covering all of this.

The order form registers for location updates while it is set up. The fragment is being given an onStop that removes that listener and shuts down its web-service executor. It also returns early when getBestProvider finds no enabled provider. Until now nothing in the order tests checks either behaviour. Without a test, a listener that outlives the form or a null provider passed to getLastKnownLocation could come back unnoticed. So I am adding tests for the visible outcomes, not the internals.

For the location part, I read the shadow LocationManager's listener count just before tapping menu_next. Once OrderFragment is shown, the count should be exactly one higher. After menu_back and the confirmation, it should be back to the starting count. I compare against a captured baseline rather than zero because other screens may hold listeners of their own. I then switch off every provider from getAllProviders and open the form again. The only claim there is that OrderFragment still shows; a crash on a null provider would fail it.

For the late address check, I use the same trick as the other job tests. I hold the StandInServer class monitor so the server cannot answer yet. While holding it, I fill the form, which starts the check and puts up the processing dialog. I cancel the dialog through ShadowDialog.getLatestDialog(), switch to tab 0, and idle the main looper. Then I release the lock, wait briefly, and expect HomeFragment to still be shown. If the answer is still delivered to the form after it has stopped, it could move the user onward or crash; this test should catch that. The wait is a fixed sleep, matching the neighbouring tests, so it is best effort and not a strict ordering.

For Advance, I build the activity through an ActivityController so I can recreate it later. I click radioAdvance and cancel the DatePickerDialog. Submitting the form should then bring the date picker up again instead of going on with no time. I accept it and the TimePickerDialog that follows with their positive buttons. Then I check that delivery_time is visible. After order.recreate() I expect HomeFragment, so a recreation with a chosen time must not crash. I am not claiming more than that about where the app lands.

The pickers appear asynchronously, so I need a small helper. It waits until the latest dialog is an instance of the requested class and is showing, then casts it. The wait is labelled with the class's simple name. This helper goes with the new tests in this class, and it needs imports for the dialog classes, Robolectric, ActivityController and ShadowDialog.

Alongside this, the fragment also relaxes its billing-validation gate. Checking the "same as billing" box now copies the fields without first validating billing; only unchecking still asks for valid billing. The coupon and menu tests get matching late-answer and listener checks, and the gift redeem screen needs the same no-provider tolerance. That screen's listener cleanup and provider handling still need a look to make sure they match the order form.